Several public names across the app are misspelled. Examples are ParseContent's isSucess and PreferenceHelper's putAvailaleLoyaltypoints, putAvailbleVoucherPoints and getMobileNumbert. These typos make the API hard to find and easy to call wrongly. I want them spelled correctly everywhere, with behaviour unchanged.

In ParseContent, isSucess returns true only when the response is a JSON object whose "type" is "1" and which also has a "msg" key. The login-parsing code stores the points through putAvailaleLoyaltypoints and putAvailbleVoucherPoints. The problem is only the spelling. I'll rename isSucess to isSuccess and call PreferenceHelper's putAvailableLoyaltyPoints and putAvailableVoucherPoints. The method bodies and the JSON keys they read stay exactly as they are. A deprecated alias would keep old callers compiling, but it is an internal app, so renaming outright is cleaner.

Every caller has to move in the same change or the build breaks. That includes Login_Fragment, ViewProfile_Fragment, Invoice_Itemlist_Activity, CartTest and HelpersTest. I'll tidy related typos too, such as getMobileNumbert, uploaOrderData and GetHighRestulaionImage. The SharedPreferences key constants keep their values, so existing stored data still reads back. The existing test should pin down that isSuccess is still true for type "1" with msg, and false for a missing msg, type "0", non-JSON and null.